The combo spinner has three bugs. After it is resized, its rounded background keeps the old bounds. Replacing the menu with a shorter list can leave the selection pointing past the end. The label is never told when the popup opens or is dismissed. All three should behave correctly.

In the background drawable's draw code, the RectF is created once, from bounds.right and bounds.bottom, on the first draw and then reused. After a layout change the rounded rect is still drawn at its first size. Instead of allocating a new RectF on every draw, I keep the lazy allocation and call rect.set with the current bounds each time. Separately, the method that assigns menu = items never checks selectedIndex. A shorter items array leaves an index that is out of range for the popup and the label. When items is non-null and selectedIndex >= items.length, I reset the index to 0 and set the label to the first item, or to an empty string if the array is empty.

When the popup is first built, it gets a handler but no show or cancel listeners. I register label for both. That requires label to implement the dialog's OnShowListener and OnCancelListener, which I still need to confirm. Tests should cover resizing followed by a redraw, shrinking the menu below the selected index, and an empty menu.